Across the UI code, the plain "no modifier" value is written as `Y.m_2.a`, an unclear name that tells a reader nothing. Some places also spell out the fully qualified `androidx.compose.ui.Modifier` inline. The Rows, Columns, text fields and sizing helpers in the dialogs, empty state, PIN prompt, timeline, separator and nav buttons should instead refer to the empty modifier by its standard, readable name. Layout behaviour must stay exactly the same. The point is readability and consistency, so the next person touching these screens can see at a glance that no decoration is being applied.

Today nearly every call site that needs a blank modifier passes `Y.m_2.a`, though the `Row` node in `DashboardContent` passes null. That applies to `LayoutNode.emit(..., "Row", ...)` in the confirm dialog and PIN prompt, the actions row in `EmptyState`, and the PIN `TextField`. Other files also feed it into helpers like `d_2.l`, `a_2.l`, `a_2.h`, `a_2.i` and `d_2.b`. `EmptyState` declares its local as `androidx.compose.ui.Modifier` and casts the incoming `Object modifier` to the fully qualified type. The code compiles and works. The problem is only that `Y.m_2.a` is meaningless to read, and the long qualified type name clutters the lines.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE` wherever `Y.m_2.a` was used as the empty modifier. `Modifier.Companion.INSTANCE` is the form that works from Java, and it is what Compose itself treats as the empty modifier. I'm assuming `Y.m_2.a` is that same value, so behaviour should not change. That needs a quick check before swapping it in. If it is something else, such as a pre-decorated modifier, the substitution would alter layout.

I'll leave `d_2.c`, the default for `EmptyState` when bit 4 of `defaults` is set or `modifier` is null, as it is. It may not be a blank modifier, and changing it isn't part of this cleanup. The cast in `EmptyState` just becomes `(Modifier) modifier`, with the same null and default branches as before.

The same rename has to happen everywhere `Y.m_2.a` appears as the empty modifier. That includes `TimelineUtils`, `CommonViews.Separator` (its null fallback and its parameter type), `DashboardContent`, `CompactNavButtonContent`, `NavButtonContent`, `SportsList` and `ChannelSearchScreen`, plus any other files still using it. Each one needs the import added. Afterwards I should search for remaining uses of `Y.m_2.a`. If none are left, whether `Y.m_2` still needs to exist is a separate question.

There is little logic to test. The main risk is the identity assumption above. A good check is that the confirm dialog, `EmptyState` with and without actions, and the PIN prompt still produce the same node tree with the same modifiers. `EmptyState` should still fall back to `d_2.c` when bit 4 is set or no modifier is given.